When the custom-cards response has no search items, the final callback of the dynamic view builder never fires, so callers wait forever and the screen never finishes loading. An empty result should complete immediately, with stale stored cards cleared, just like a normal load.

In loadCustomCards I set expectedCount to the size of response.searchItems and reset completedCount. The final callback only runs from onCardProcessed once completions reach that count. With zero search items the loop body never runs, so onCardProcessed is never called and the callback never fires. The doc comment on expectedCount even says so. The counter design depends on at least one completion arriving, so an empty list needs its own path.

I'll short-circuit the empty case right after resetting the counters. I'll call removeStaleStoredCards and then callback(dhpDynamicViewList), which is probably what the completion path does, so stored cards from an earlier response also get cleaned up here. The loop over the empty list then does nothing, so the callback runs only once. The doc comment needs updating to match. A test should feed an empty searchItems response and check that the callback fires exactly once, with stale stored cards removed.